The generated data binding classes in package dop do not line up with the androidx.databinding API. Their constructors take a BindingComponent instead of DataBindingComponent, and the field-change override is named ICustomTabsCallback instead of onFieldChange. This mismatch keeps the bindings from matching what ViewDataBinding expects and reacting to LiveData changes. The classes should follow the library contract.

ItemDetailBinding extends BaseBinding. Its two constructors take a BindingComponent, which they pass to mapBindings and to super. The class also overrides a method called ICustomTabsCallback(int, int). That method dispatches on localFieldId, sending case 0 to onChangeViewModelTitle. What the name ICustomTabsCallback means here is unclear. The dispatch role matches ViewDataBinding's abstract onFieldChange, which the registration helpers call when an observed field changes. If the name doesn't match, the @Override is not overriding what the library calls, so title changes probably never reach a rebind. The mapBindings call also expects androidx's DataBindingComponent, so the constructor parameter type should be that type.

I'll import androidx.databinding.DataBindingComponent, change both constructors to take it, and rename the override to onFieldChange. The switch body stays as it is. The same mismatch appears in the sibling bindings (BaseContentBindingImpl, RecyclerBinding, FilterBarBinding, the ItemRange* classes), so they need the identical treatment. FilterBarBinding also has a comment that names ICustomTabsCallback and needs updating. The base classes, including BaseBinding, probably need checking too, so their constructors accept DataBindingComponent. A useful test would change the view model's title LiveData and assert that a rebind is requested.